Many Robolectric tests each hand-roll their own polling loop. The loop idles the main looper, sleeps, and re-checks the screen or a callback result, each with its own iteration cap. These copies drift apart and are tedious to maintain. The tests should share one common way to wait for asynchronous results and screen text, so that waiting behaves the same everywhere.

In this report activity test, `await` loops up to 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and re-reads `Screens.text(activity)` until it contains the awaited string, then returns the last text. Other tests repeat the same pattern with a 200 or 500 cap. Several also copy an HttpCallback wrapper that records success values or "failed: " messages. Keeping one helper in `AccountTesting` avoids the drift, since other tests already import `call` from it. I'd rather reuse that helper than add a new test utility class.

Here I'll hand `AccountTesting.await` a predicate over `Screens.text(activity)` and then return a fresh read of the text. That keeps the method's contract: callers still get the final text and still assert on it themselves. The helper's own iteration limit and sleep may differ from 500 × 20 ms, so I need to check whether the slower report screens still finish in time. The Looper and shadowOf imports may become unused here, but other code in this file could still need them, so that needs a look.